Several views are still built with raw numeric literals and placeholder names, such as layout params of -1, -1 and a mixed-content mode of 0, plus a catch variable named localException. These are hard to read and review. Replace them with the framework's named constants and plain variable names so intent is obvious, with no change in behavior.

In this fragment, the method that builds the overlay LinearLayout and attaches it to the activity's decor view passes -1, -1 to LinearLayout.LayoutParams. The code works, but a reader has to know that -1 is MATCH_PARENT. The delayed runnable that calls otherAdapter.setRemove(position) also has an empty catch whose variable is named localException, which is awkward. My plan is to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and to rename the variable to e. I am leaving the catch body empty because adding logging or handling would change behavior, and this pass is only about readability.

The same cleanup applies in other places. In NewDetailWebView, the FrameLayout params and the setMixedContentMode(0) call should use FrameLayout.LayoutParams.MATCH_PARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Those constants should equal the literals they replace, so nothing should behave differently. No new test is needed. I should check that the project still compiles and that the overlay still fills the screen.